The time selector returns the full "yyyy-MM-dd HH:mm" string even when it is set to show only the year, year-month, or year-month-day columns. The confirmed value should match the shown columns: "yyyy", "yyyy-MM", "yyyy-MM-dd", or the full date and time. Then callers such as a by-year view get exactly the precision the user picked.

Today the sure button's click listener always formats getSelectedDate() with FORMAT_STR and hands the whole string to the handler. setMode only changes which pickers are visible: YMDHM shows 5 columns, and the other modes show ordinal()+1 columns. It never remembers the mode, so the click listener cannot tell what precision was asked for. I'll store the mode in a field that defaults to YMDHM, so a selector on which setMode is never called behaves as it does now. I'll also set the field inside setMode.

On confirm, I can cut the formatted string to the shown level rather than keep a format pattern per mode. FORMAT_STR is probably "yyyy-MM-dd HH:mm", and its prefixes end at 4, 7, 10 and 16 characters. A small array indexed by mode.ordinal() keeps this compact. It assumes the enum's ordinal order is year, month, day, then YMDHM, which the column logic already relies on. A test should set a year-only mode, confirm, and check that the handler gets just the four-digit year.